The filter panels on our "my applications / my invitations" screens pick their section type by passing bare integers to `setFilterType`. 0 means a grid of options, 1 a time range, 2 a text input. Nothing in the call sites says which is which, so readers have to remember the mapping. A typo or a swapped number silently renders the wrong widget. I want every screen that builds filter sections to state the section kind by name, using the adapter's own named view types. Each screen should render exactly as it does today. This matters because the same pattern is copied across many activities.

In `MyInvitingActivity` the filter sections are built by hand. Each section is a `FilterAdapter.DataBean` whose kind is set with `setFilterType` and a literal. The personal and the unit variants each have two single-choice groups that pass 0 alongside `setSingle(true)`. The "邀请项目" and "被邀请人" sections pass 2, and "邀请时间" passes 1. From the titles and the surrounding setup, 0 is a selectable grid, 1 is a time picker and 2 is free-text input. The number itself carries none of that meaning. The same trio appears in `MyApplyActivity`, `ContentApplyMineActivity`, `StoreMyApplyActivity`, `MyApplyAdvertisementActivity`, `DeliveryWorksActivity`, `IdealsMyApplicationActivity` and probably more.

The problem is readability and fragility, not behaviour. The adapter dispatches on these values to choose a layout. Any caller that passes the wrong number gets a plausible-looking but wrong section, with no compile-time hint. I want the names to live next to the adapter that interprets them, as nested named constants under `FilterAdapter.FilterViewType` with `TYPE_GRID`, `TYPE_TIME` and `TYPE_INPUT`. Call sites then read as `FilterAdapter.FilterViewType.TYPE_GRID` and so on.

One alternative is a Java enum, which would make the setter type-safe. That would also change the type that `DataBean` stores and whatever the adapter does with it, such as view-type arithmetic or switch statements on ints. That is a wider change than I want here. Another alternative is constants in each activity, but that spreads the mapping around again. Int constants on the adapter keep the stored value and the setter signature as they are, which makes this a pure rename at the call sites. Whether `setFilterType` should also get an annotation restricting it to these values is worth considering later, but it isn't needed for this.

The critical edge case is mapping correctness. `TYPE_GRID` must equal 0, `TYPE_TIME` 1 and `TYPE_INPUT` 2, exactly what the adapter currently switches on. I still need to check the adapter's `getItemViewType`/`getViewTypeCount` (or equivalent) so the constants match the values it uses. If the adapter compares against its own literals internally, it should use the new names too, so both ends agree by construction. I also have to translate each call site faithfully: 0 to grid, 1 to time, 2 to input, with no reinterpretation based on titles. In this file that gives four grid sections, three input sections and two time sections across the personal and unit builders.

Beyond this activity, every other caller of `setFilterType` across the project needs the same treatment, otherwise the codebase ends up half-converted. A project-wide search for `setFilterType(` with a digit argument will find the remaining ones. Nothing else in these builders changes: titles, `setSingle`, the lists of `DataBean.Data` and the order sections are added all stay as they are.

For testing, the main thing to pin down is that the three constants hold the values the adapter already relies on. A small unit test asserting 0, 1 and 2, or asserting that a `DataBean` set to each constant maps to the expected view type in the adapter, guards against someone renumbering them later. Beyond that, opening the filter panel on each affected screen should show the same grid, time and input sections in the same order as before.